The ABI compatibility check in ModuleCard names its inner lambda parameter `da`, which is cryptic next to the outer `abi`. Rename it so the comparison between a module's supported ABI and a device ABI reads clearly, with no change in behaviour.

Today the check builds `deviceAbis` from `Build.SUPPORTED_ABIS`, dropping "unknown". It then treats a module as matching when its `supportedAbis` list is null or empty, or when any listed ABI equals some device ABI, ignoring case. The nested `any` calls use `abi` for the module side and `da` for the device side. The two-letter name makes the line harder to scan, and a reader has to work out which side is which. I'm renaming it to `deviceAbi`. That mirrors the `deviceAbis` collection it iterates and pairs naturally with `abi`.

This is a pure readability rename inside one lambda. The case-insensitive `equals`, the null-or-empty short circuit, and the `IncompatibleStatus` message all stay as they are. The guard that only blocks when `deviceAbis` is non-empty also stays. No test needs new assertions. Any existing compatibility checks should keep passing unchanged, including a case-differing ABI match and the empty-list pass.